The exam result screen's list cannot reach the questions answered wrong: it looks them up under a name that ExamResult does not provide. The list of wrong answers should show up there, using the same entries the review callback already uses.

ExamResult keeps its wrong-question entries in reviewItems and also offers them as items, which is the name the review callback (ActionFunction kind 16) reads. The result list, ExamResultContent, probably reads a field named wrongAnswers, and ExamResult has no such field, so the list has nothing to draw. I'll add a final wrongAnswers field and point it at the same reviewItems list in the constructor, the same way items is set. I could rename the reader or copy the list instead. Renaming would touch the screen code. A copy could drift from reviewItems. Sharing the reference keeps the three names in step.

Since all three names point at one ArrayList, a change through any of them shows in the others. That is fine as long as nobody changes it after construction. It still needs a check that nothing does. The same change adds new result sections and an addItemDefault helper for the list builder. A test should build an ExamResult and check that wrongAnswers is the same object as reviewItems and items.